The video viewer screen and several other activities are cluttered with casts and literal values that lint flags and that add nothing. Every view lookup is wrapped in an explicit cast to the type the field already declares, and one window flag is cast to int even though it already is one. Elsewhere, raw numbers stand in for layout sizes and toast durations, which needs a lint suppression. I want these screens cleaned up so lint is quiet and the code reads plainly, with no change in behaviour: same views, same ad setup, same playback and share buttons.

In the video viewer's onCreate, each lookup is written as a cast followed by findViewById: the FrameLayout ad container, the VideoView, the SeekBar, the two time TextViews, the play ImageView, the RelativeLayout video container, and the five LinearLayout share buttons. In onDestroy, FLAG_KEEP_SCREEN_ON goes through an int cast before clearFlags. None of these casts does anything. findViewById is probably generic in the Activity and AppCompat versions this project builds against, so the return type is inferred from the field or local being assigned. The window flag is already an int constant.

The fix is to drop the casts and let inference do the work, not to add helper methods or switch to view binding. View binding would be a bigger structural change across every layout, and a helper would hide a one-line call behind another name. Removing the casts keeps each line as it is, minus noise, and it is the same cleanup being applied to the camera filter activity, the creation list's view holder and the creation playback activity. In the creation menu listener, the same pass swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the toast literal for LENGTH_SHORT. That lets the WrongConstant suppression go, and the comments that only explained the magic numbers can be removed or trimmed.

The main edge case is a mismatch between a layout's XML element type and the declared field type. Before, the explicit cast would throw ClassCastException at that line. With a generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same. Every call site here assigns straight into a typed variable, so inference always has a target. A lookup used inline, with no target type, would still need a cast. None of those occur in this file, though the listener now calls setOnClickListener on an untyped lookup, which works because that method lives on View. The int cast on the flag changes no value. I am leaving alone the odd clearing of a flag this class never sets, the date-parse try block and the extension substring logic. They are outside this cleanup.

Nothing else in this class needs to change. The field declarations already carry the concrete types, and the imports for those widget classes stay in use through them. In the camera filter activity, the hard-coded 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number. It is worth a look for other remaining raw casts or literals so the lint pass comes back clean.

There is no behaviour to pin down beyond "nothing changed". The checks that matter are a clean compile and a lint run with no redundant-cast or WrongConstant warnings. A smoke test should open the video viewer with a valid path and confirm the views bind, the seek bar and play button respond and the share buttons receive clicks. The creation delete dialog should still fill the width and show the toast when the list empties.